The date on an experiment's details screen is wrong. Both the regular details screen and the not-yet-rated details screen show today's date instead of the date the experiment was published. Users and reviewing experts should see when an experiment was actually published. The review tests should also confirm that experts see only their own actions and owners see only theirs.

Right now, both ExperimentDetailsActivity and ExperimentNotRatedDetailsActivity fill tvDate with StaticMethods.getDateNowDate(). That means the label always shows the current day, whatever the experiment is. The model already has the real value in item.getPublished_at(), so the fix is to bind that instead, in both activities. I could format the timestamp through a helper, but the test fixtures probably store plain strings like "2024-06-01". Passing the string through unchanged keeps the display identical to the data. I still need to check whether published_at can be null for drafts. If it can, setText would just show an empty field, not crash.

On the test side, the review test should assert that tv_date for the expert's experiment equals its published date. The details test should do the same for "Lava lamp in a bottle". I'll also tighten the visibility checks. For an expert, tv_resend and tv_delete must not be shown. For the owner, tv_accept and tv_reject must not be shown. I'll use isShown so a visible child inside a hidden parent still counts as hidden. While I'm in there, the addComment helper scans the children of the root by id, which is fragile. It can look up tv_comment inside lin_add_comment directly.